The checklist screen sends its answers as a hand-built request that does not match how the sync path submits a checklist report, where media and signatures are uploaded first. The screen's submissions should go out the same way the sync path sends them, so both produce the same report.

This file has a private suspend extension, submitChecklist, on FlowCollector<BaseRequest>. It takes the media list, a ChildRequestFactory, the card id, the old list, the user and token, the sign-off name, the checklist id, a cannot-complete reason and an isSignOff flag, and emits the requests. Because it is private, the checklist repository can't reach it, so the repository builds its own JSON with Gson and posts it through mediaWrapper. That copy has no signature upload and no shared logic. Making the extension public would work, but I would rather expose a small callable: a class that holds the arguments and implements suspend (FlowCollector<BaseRequest>) -> Unit. A caller can then build it once and invoke it inside its own flow block, and the helper itself stays private.

The repository also has to change. It now needs a MediaRepository to build a ChildRequestFactory, and the view model passes screenState.repository. It passes null media, the centre alias as card id, and the CheckListModel items. isCompleted flips into isSignOff, because a checklist that cannot be completed goes without a sign-off. That inversion is the part to pin down in a test. A completed checklist should be sent signed off by staffName. One that can't be completed should carry the reason and no sign-off.